The device repository, like several REST API interfaces alongside it, imports retrofit2's Call under an unclear alias, oz3, and uses that alias in its type annotations. Nobody reading the code can tell what oz3<Void> means without hunting for the import. The code should use Call directly so the types read plainly.

DeviceRepositoryImpl imports retrofit2.Call as oz3. It then declares userCall as oz3<Void> in two places: in the branch that checks for a default user before removing a device, and inside the loop over userRemoteRepository.listUsers that calls deleteDeviceForTargetUser for each user. The alias hides a well-known type behind a name that tells the reader nothing. The same aliasing habit appears in StatisticsApi, ReminderApi, ChannelRestApi and RecordingsApi, where annotations such as Path, GET and QueryMap and Gson's JsonElement are also aliased. So I'm dropping the alias everywhere and not just here.

I'll change the import to plain retrofit2.Call and write Call<Void> for both declarations. Nothing else in this file changes. The alias only renames a type, so the compiled code is the same and no behaviour or test changes. The one thing to check is that nothing in this file already uses the name Call for something else, which would clash with the plain import. A successful compile is the real check. Other files that still use oz3 or the other aliases need the same treatment, and I'll sweep for them.